Tapping "Rate" in the quote bubble menus crashes the app on devices with no app store installed. The action opens the app's own store listing through a market: link. When nothing on the device can handle that link, the app dies with an uncaught exception instead of carrying on. This affects every text list screen, not just one adapter. When no store is available, the app should stay open and show a short, friendly message saying that no app store was found. Users on de-Googled phones, emulators or sideloaded installs should not lose their place because they tried to rate the app.

In RecyclerAdapterText13, each item's bubble menu registers a "Rate" action through addAction with R.drawable.bubble_star and a Callback. Its doAction calls v.getContext().startActivity with an ACTION_VIEW Intent for "market://details?id=sifa.za.mke". The first of these callbacks already carries a comment saying that if no activity handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it. That matches what the code does. The exception is unchecked and leaves doAction on the main thread, which takes the app down. The same call is repeated in every per-position branch of this adapter, about twenty times.

The cause is that the code assumes a market: handler exists. On a device with no store app, intent resolution fails. Android reports that by throwing from startActivity, not by returning a status, so the fix has to handle that throw.

I could check first with resolveActivity or queryIntentActivities, but that needs a PackageManager lookup. On newer Android it can also give false negatives unless package visibility is declared in the manifest. Catching the exception needs no manifest work and responds to what actually happened. I could also fall back to an https store URL in a browser, but that adds a second intent that can fail in the same way, and the task only asks that the app not crash and tell the user. Pulling the launch into one shared helper would remove the repetition. However, the adapter is already built from copied branches, and the other RecyclerAdapterText classes need the same fix. Wrapping each call in place in try/catch keeps the change mechanical and easy to check against each branch. A helper can come later.

In the catch I show FancyToast.makeText(v.getContext(), "No app store found", FancyToast.LENGTH_SHORT, FancyToast.INFO, false). That uses the toast library the adapters probably already use, with an INFO style because this is a device limitation, not a failure in the app. I catch only ActivityNotFoundException. Other exceptions, such as a SecurityException, would point to a real defect and should still surface. The file needs an import of android.content.ActivityNotFoundException. I will also update the comment on the first callback to say the exception is now caught and a toast is shown, so it no longer claims nothing catches it.

Edge cases: v.getContext() is used both to launch and to build the toast, so if the launch fails the toast shows in the same context. When a store is present, the behaviour does not change at all. The "Share" actions and clipboard code are separate paths and I am not touching them here. The same pattern goes into RecyclerAdapterText1, RecyclerAdapterText2, RecyclerAdapterText11 and the other adapters. I should search the project for every "market://details" call so that no Rate action is left unguarded.

A test should pin down two things. On an emulator image without a store, or with a Robolectric shadow that throws ActivityNotFoundException from startActivity, tapping Rate on any item must not crash, and a toast reading "No app store found" must appear. With a handler registered for the market scheme, the ACTION_VIEW intent must still be sent with the same URI. Checking more than one position matters, because every branch has its own copy of the callback.